The BrimeTor screen's Hilt base fragment still uses a project-local component-holder interface and a navigator class for `homeNavigator` that the fragment no longer declares. It should work with Hilt's standard `GeneratedComponentManager` contract, as the other Hilt base fragments now do. Its injection should fill `homeNavigator` with the type the fragment actually declares, so the screen compiles and gets its navigator again.

Today `HiltFragment` implements `GeneratedComponentHolder` from `app.hilt`. Both injection paths cast `generatedComponent()` to `BrimeTorFragmentInjector`, check it as `FragmentCImpl`, and then assign `new NavigatorImpl(5)` to `fragment.homeNavigator`. The fragment side has moved on. `BrimeTorFragment` now declares `homeNavigator` as a lateinit property of the navigator type from `app.factory` and uses action objects such as `OpenHomeAction`. The sibling base fragments (`BaseBagFragment`, `HiltBagCategoriesFragment`) have also switched to Dagger's `GeneratedComponentManager<Object>`. So this class is out of step on two fronts: the interface it claims and the type it writes into `homeNavigator`.

I'll change the implemented interface to `GeneratedComponentManager<Object>`. This class already exposes `generatedComponent()`, so probably only the declaration and import need to change, though I still need to confirm that the method signature matches. I'll also construct the `app.factory` navigator with the same argument, 5, in both inject paths so they stay identical. I won't add a wrapper that keeps the old holder interface alive, because the other base fragments have dropped it. Any remaining references to the old `GeneratedComponentHolder` or `NavigatorImpl` elsewhere need a look. A test should pin down that after attach, `homeNavigator` is initialised with the expected type through either inject path, and that `generatedComponent()` still resolves to the fragment injector.